When a caller asks `FileDialogs.chooseFile` with the open-one mode, the user can only pick a single file, never a folder. Callers that need a directory, such as an import that scans a folder for files, have no way to get one. With the open-one mode, the unfiltered chooser should let the user pick one folder.

Today `chooseFile` passes the mode it receives straight to `show`, with no name, filters or default filter, and returns `getFile()`. So `FileDialogMode.OPEN_ONE` opens a plain single-file chooser. An import flow that wants a folder to scan gets a file, or has to pick a file and take its parent. The mode to use already exists: `show` accepts `FileDialogMode.FOLDER`. I plan to map `OPEN_ONE` to `FOLDER` inside `chooseFile` only and pass every other mode through unchanged. I'm not adding a new mode or touching `show`, because the filtered overload and `choose` should keep their current behaviour.

The risk is other callers of `chooseFile` with `OPEN_ONE` that really expect a file. I still need to find every caller and check that each one expects a folder. The javadoc must say that `OPEN_ONE` now means one folder. A test should pin down that `OPEN_ONE` reaches `show` as `FOLDER` and that other modes arrive unchanged.